The flow diagram view has two maintainability problems. First, the field and local variable behind the "sas.schedule.nocirculardependencycheck" system property have insulting names aimed at users. That is unprofessional, and the names say nothing about what the option does. Second, the results of the job-properties, time-event and file-event dialogs are compared against a bare literal 1 to decide whether the user accepted the dialog. The intent is unclear, and the check would silently break if the dialog's accept code ever changed. Clean both up without changing behaviour.

Right now the constructor reads the system property "sas.schedule.nocirculardependencycheck" into a local named `idiot`. If the value is exactly "true", it sets a boolean field named `m_stupidUserOption`. That field then controls two things. In refresh, it decides whether `updateFlowList` runs after `m_pfdPanel.refresh` succeeds. When the view is built, it decides whether the job and subflow lists are preloaded through `getJobAndSubflowLists` or the panel is built around the add-item listener instead. The names are derogatory and hide the option's meaning. A reader has to trace back to the property key to learn that the flag means "skip the circular dependency check".

My plan is to rename the field to `m_noCircularCheck` and the local to `noCircularCheckValue`, which mirror the property key directly. The parsing stays exactly as it is: only the exact string "true" turns the option on. A null value, an empty string, "TRUE" or "yes" still leave it false, and the existing comment about that stays accurate. I will not switch to `Boolean.getBoolean` or a case-insensitive comparison, because that would quietly start enabling the option for values that disable it today. This is a readability fix, not a behaviour change. The field is private, so I expect every use to be in this class. I'll still search the project for the old name, including in comments, such as the one in refresh that mentions the field by name. The doc comment on the field doesn't name it, so it needs no edit.

The second issue is the magic number. In the advanced job properties handler and in both the create and edit paths of the time-event and file-event listeners, the code checks `rc == 1`, `returnValue == 1` or `ret == 1`, together with `node != null`, before it updates the node. That node update is `setTitleText`, `setInfo` or `updateInfo`. The literal 1 stands for "dialog accepted". I'll compare against `StandardDialog.OK` so the intent is visible and stays tied to the dialog's own constant. I need to confirm that `StandardDialog.OK` really equals 1 and that `showJobAdvanceProperties`, `showTimeEvent` and `showFileEvent` return that constant. If they don't, the swap is not behaviour-preserving. I also need to check that `StandardDialog` is already imported here. If not, I'll add the import.

There is one subtle point in `myTimeEventListener`. `returnValue` is read later through `getReturnValue` and is not reset between calls, so it starts at 0 and otherwise keeps the previous result. I'm not changing that, only how it's compared. Its doc comment currently says "1 means the event dialog was accepted", so I'll update it to say OK. The same goes for the comment above the job properties check. The "(0 before any)" wording describes the initial field value, not a dialog code, so it stays.

I considered a small helper such as an isAccepted(int) method to fold the repeated check together. I'll skip it: the constant alone makes each site clear, and a helper adds indirection for a one-token comparison.

For testing, the main thing to pin down is that behaviour is unchanged. With the property unset, or set to anything other than exactly "true", the view should preload lists and reload them on refresh. With exactly "true", it should do neither. For the dialogs, an accepted dialog should update the node and a cancelled one should leave it alone. A check that `StandardDialog.OK` is 1 would guard the equivalence.